Some restart and draw paths read the theme's shared color scheme into a local variable that nothing ever uses. The unused reads and their now-pointless imports should go, so that these code paths only touch theme state they actually need. Behavior must stay exactly the same.

In ScopeUpdateLambda the default branch handles every kind other than 0 or 1 by treating the captured value as theme content. It casts the captured value to Function2, null-checks it, and restarts ThemeKt.IxsaRaTheme with the updated changed flags. Between the cast and the null check, it copies ThemeKt.colorScheme into a local ColorScheme that is never read afterward. GlowDrawer's draw branch has the same leftover local. The branch reads the field and then drops the value.

Dropping the local and the ColorScheme import is the whole fix. I am not moving the read elsewhere, because no code in either branch uses it. The remaining imports in ScopeUpdateLambda stay, since ThemeKt and RecomposeScopeImplKt are still called. In GlowDrawer, ThemeKt is no longer referenced, so its import goes too.

One edge case needs a look. Reading ThemeKt.colorScheme probably triggers static initialization of ThemeKt. In ScopeUpdateLambda the IxsaRaTheme call touches ThemeKt on the next line anyway, so initialization order there is effectively unchanged. GlowDrawer no longer touches ThemeKt at all, which is probably harmless but is worth checking.

No new test is really needed. Existing recomposition and glow rendering checks should still pass without change.